In the waybill list, a row whose order has no goods can still show a goods summary that belongs to another order. This happens when the row view is reused. The goods line should be hidden for orders with no goods, so each row shows only its own goods.

In YuanDanItemItemAdapter's convert path, the goods summary view 2131362713 is filled in only when item.getGoodList() is non-empty. For one or two goods it lists them directly. With more goods it lists the first two and puts "..." after the second count. It then calls holder.setVisible on the view. When the list is empty, nothing happens, and the comment even says the visibility is left untouched. Because BaseQuickAdapter recycles holders, a row that once showed goods keeps its visible view and old text when it is rebound to an order with no goods.

The fix is to give the empty case an else branch that calls holder.setGone on the same view, and to update the comment to match. Hiding the view is enough, since the non-empty path sets both the text and the visibility every time. I'd use gone rather than invisible so the empty row doesn't reserve the line's space, though that is a layout choice worth checking. A test should bind a goods row and then an empty row to the same holder, and assert that the view ends up gone.